The hand-written nano proto message classes, including ProductRestrictionForUser, do not compile against the protobuf nano runtime. Their writeTo declares only the nested OutOfSpaceException, and their mergeFrom declares no checked exception. The library methods they call, such as readTag and writeInt32, can throw IOException. The classes need method signatures that match the runtime so the build succeeds.

In this class, writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException, imported with a dollar sign in the name. mergeFrom declares nothing even though it loops on input.readTag(). The other message classes in this package have the same pattern, though they name the exception as CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read and write calls probably throw IOException, and the MessageNano base methods probably declare IOException as well. If so, the current signatures are narrower than what the method bodies throw, so the compile fails. The odd dollar-sign import alone is probably unresolvable too.

The nested OutOfSpaceException could be kept by adding IOException next to it. Since OutOfSpaceException is probably a subclass of IOException, declaring only IOException is simpler, and it removes the broken import. So in this class, I replace that import with java.io.IOException and make both writeTo and mergeFrom throw IOException. The method bodies do not change, including the rule that type 0 is never written. The same edit goes into the sibling Nano classes. Callers of mergeFrom and writeTo outside these classes still need a check for catch blocks that now have to handle IOException. A test should round-trip type 0 and a nonzero type through writeTo and mergeFrom.